At startup the app should clean up downloads of older updates in the background, off the main thread, in place of the session initialisation job it launches there today. Reconnecting should reliably flush the chat outbox: when a network becomes available, queued messages should be sent without the user doing anything. The startup wiring for both has to resolve against what the outbox actually exposes.

Right now `onCreate` registers a `ConnectivityCallback(outbox)` as the default network callback and launches `InitSessionJob(container)` on `Dispatchers.IO` in `appScope`. The connectivity manager lookup already reads `outbox.context`, but `MessageOutbox` keeps its application as a private `app`, and its `scope` is private too. That lookup probably does not resolve, and a callback that launches work on the outbox's scope has nothing to reach. I'm replacing the callback with a small network callback in `app.chat` whose `onAvailable` launches `sendPendingMessages()` on `outbox.scope`. To support it, `MessageOutbox` exposes `context`, `scope` and `authState`, and makes the store, key and thread state `internal`. Its own `app` references become `context`. Registration stays null-guarded and wrapped in `runCatching`, so a missing manager or a failed registration is still ignored.

For startup I'm swapping the session job for the cleanup of older update downloads. I pass it directly as `block` to `launch(Dispatchers.IO, ...)` instead of wrapping a call in a lambda, so it probably has to be a suspend-lambda-shaped value from `app.di`. That needs checking. The stale `InitSessionJob` import goes, while the lowercase `initSessionJob` import stays. Since `onAvailable` can fire repeatedly, `sendPendingMessages` has to tolerate overlapping calls. Tests should pin down that `onAvailable` triggers a send on the outbox scope and that the cleanup runs off the main thread.